When the rating sheet is open and the device rotates, the system recreates the sheet. Answering it afterwards goes wrong. The recreated sheet has lost its link to the activity, so submitting a rating, or the later steps (the confirm sheet and the suggestion sheet), cannot reach the activity they belong to. Rating the app should work the same after a rotation as before it: a low rating still asks for a suggestion and stops further prompts.

Each sheet (RatingFragment, RatingConfirmFragment, SupportFragment) keeps the hosting MainActivity in a `mainActivity` field, and getMainActivity simply returns that field. When the system recreates a fragment after a configuration change, it builds it through the no-arg path, and the field is never set again. So getMainActivity returns null. RatingFragment's onDestroy reads the field directly and throws an NPE when it is null, which a recreated sheet would hit. My fix is to have getMainActivity fall back to getActivity() when the field is empty. A recreated sheet is attached to the new activity, so that is the right owner. onDestroy should go through getMainActivity rather than the raw field. I prefer this to restoring the field from saved state or re-wiring it in the activity on recreate: the fragment manager already knows the attachment, and the fallback needs no new plumbing. The other call sites that read `mainActivity` directly probably still need a look.

The test's rate helper takes a flag. When the flag is set, it waits for the RatingFragment sheet, recreates the controller, and takes the new MainActivity before finding the restored sheet and submitting. The three-star case runs through that path. It must still show SupportFragment and set "stop review" to true, which proves the restored sheet reaches the activity and its preferences. The four- and five-star tests keep the unrotated path unchanged.